Layout numbers such as the panel padding of 8 and the content top of 44 are hard-coded separately in each legacy UI screen, including this scroll screen, the config screen, the color picker and the item grid. A spacing tweak currently means hunting down every copy, and the copies can drift apart. The spacing should be defined once and shared, so all panels stay aligned.

VanillaScrollScreen hard-codes its layout. contentTop() returns 44, which is just below the separator drawn at logical y 40. contentBottom() subtracts 8 from panelH. The Back button sits at px(8). drawContentChrome uses a local pad of 8 for the separator and the section label. VanillaConfigScreen repeats the same 8 and 44 in several methods, so one edit to the padding can miss a copy and misalign screens that are meant to match. I'm moving these values to shared constants on LegacyUiTheme: PANEL_PAD and CONTENT_TOP here, plus tab, sidebar, row, grid and slider sizes used by the other screens.

In this file I only swap literals for constants that hold the same values, so rendering should not change. I'm leaving the separator's py(40), the Back button's py(6) and its 46×16 size, and the label offset of pad + 52 as they are. The config screen refers to its separator line as HEADER_HEIGHT, but I'm not touching this screen's 40 in this change. A check should confirm that PANEL_PAD is 8 and CONTENT_TOP is 44, and that the scroll and config screens still put their content at the same y.